The barcode (scan) payment request is built with old field names: merchantNo, subMerchantNo, payOrderType, authCode, goodsType, payAmt, userNo, goodsList and outTransactionId. These no longer match the payment request model, so the scan-pay mapping has to be brought in line with it. The charge must still cover only the order's unpaid amount and use the same store, user and client values.

Right now transformScanPaymentReq fills ScanPaymentReq with merchantNo and subMerchantNo from the store's groupId and orgId. It sends the payCode as authCode, the unpaid amount as payAmt, the user's accountId as userNo, the mapped goods as goodsList, and clientSn as outTransactionId. The request model now uses groupId, orgId, orderType, payCode, businessType, totalAmount, operator, goodsDetails and clientSn, so the old named arguments no longer line up. I am renaming the arguments one by one. I am not changing any value. totalAmount still takes orderUnPaidPayAmount and not the order total, "ORDER", "FOOD" and the subject text stay as they are, and clientIp passes through. The KDoc needs to be updated too, because it still says clientSn goes out as outTransactionId.

Other code that reads ScanPaymentReq fields, or builds the request some other way, probably uses the old names and needs a check. A test should build the request from a known store, user and order and check each field. The key checks are that totalAmount equals the unpaid amount and not the total, that groupId and orgId keep their own values, and that clientSn and payCode arrive unchanged.